On the order history snippet (type 2), the top section, meaning the image, title and subtitle, does nothing when tapped today. Only the buttons in the bottom container respond. Users expect tapping the header of a past order to do something, such as open the order. The host screen needs to learn of that tap along with the snippet's data. The tap should also be recorded in analytics against the snippet's top-container data, the same way button taps are tracked. Nothing else on the snippet should change.

Right now OrderHistoryType2View is a vertical LinearLayout. It adds topImage, topTitle, topSubtitle, itemsContainer, bottomTitle, bottomSubtitle and buttonsContainer directly as siblings. The only tap the class reports is a button tap, through the existing interface's onOrderHistoryType2ButtonClicked with the data and the button's click action. The top three views sit loose in the root, so there is nothing that represents "the top container" to hang a click on. That is why a tap there goes nowhere.

I'll nest topImage, topTitle and topSubtitle inside a new vertical LinearLayout, topContainer. It gets the same MATCH_PARENT by WRAP_CONTENT params, so the layout should look the same. One click listener on that group is simpler than three listeners on the separate views, and it covers any padding between them. I could put the click on the whole view, but that would also catch taps on the item lines and could conflict with how the buttons are handled. Scoping it to the top block matches the data model, which already has data?.topContainer to track. On tap I call trackClick(data?.topContainer) through AppUtils.crashLogger's analytics tracker, then hand the whole data to a new Listener through a public nullable `listener` property. I'm keeping it separate from the button interface so existing implementers don't break. A null data or null listener should not crash, and the null-safe calls take care of that.

Screens that show this snippet probably need to set `listener` to react. That still needs a look. A test should check that tapping the top container fires the listener exactly once with the bound data, that tracking receives data?.topContainer, and that button taps still go only through the button callback.